The ad view model is out of step with the region and ad repositories it uses. It reads the city code and calls the ad fetch in a way those repositories no longer match, and it takes its placement type from the old package. It should build against the current APIs and load ads for a placement and region as before.

Right now `getAds` defaults `regionCode` to `RegionRepository.instance.getCityCode()` and loads ads through `AdRepository.instance.fetchAds`. Its `position` parameter is typed from `ad.AdPlacement`. Elsewhere, callers already read `RegionRepository.instance.cityCode` as a property and call `AdRepository.fetchAds` directly on the repository. So this view model is probably the one still using the old shapes. I switch the default to the `cityCode` property and drop `.instance` from the fetch call. The default is still evaluated on each call, so the region is read fresh every time.

For the placement type, I import `app.ui.fragment.BannerPage` under the alias `AdPlacement`. That way `getAds`, `getAdFlow(position)` and the emit-on-ok logic keep their signatures untouched. Renaming the type throughout is the other option, but it means more churn for no change in behaviour. One thing still needs a look: the paging source passes `ads.AdPlacement` to `fetchAds`, so I have to check which placement type `fetchAds` actually takes and whether callers of `getAds` pass a matching type. A test should pin down two things: a successful response emits `resp.data` on the placement's flow, and the default region comes from `cityCode`.